Some parameter names in the OEM device delegate say the opposite of what they carry. `setMicOnOff(boolean open)` actually mutes the microphone when given true. The second argument of `changeTPSource` is called `pid` but holds a display id. Callers misread these names. The names should state the real meaning, and behaviour must not change.

Today `changeTPSource(int ordinal, int pid)` logs both values and passes them to `mHHTSourceManager.changeTPSource`. The second value is probably a display id, not a process id, so `pid` misleads. `setMicOnOff(boolean open)` passes its flag straight to `mHHTSystemManager.setMicOnOff`. The abstract declaration in `HHTDeviceDelegate` documents that true means mute and false means open. A flag named `open` therefore reads backwards.

I could flip the logic so that true really means open. That would change the meaning for every caller and for the system manager, so I only rename, to `displayId` and `off`. Java parameter names are not part of an override's signature, so nothing breaks. Still, I keep the names consistent in the abstract base, in `HHTDeviceDelegateImplV21`, and in this subclass. The same cleanup renames `hasSourceSignal`'s parameter to `ordinal` and the `PowerManager` parameters. A test should confirm that true still reaches `setMicOnOff(true)`, and that `changeTPSource` forwards both ints unchanged and returns the manager's result.